In the live video details list, a Style5 live item that once showed an empty hotspot group stays hidden after it is recycled. This happens even when the holder is later bound to a group that has pictures. Items with pictures should always show, whatever the holder displayed before.

In `setData`, when `data.getPhotoList()` is null or empty according to `CommonUtils.isListNull`, the code sets `v` to `View.GONE` and returns. Nothing else in the method ever makes `v` visible again. The old comment already says this. Because a RecyclerView holder is reused, a holder that once hid itself keeps that state. When it is later bound to a group with pictures, the thumbnail is still filled in, but nobody sees it. The fix is to set `v` to `View.VISIBLE` right after the empty check, so every bind chooses visibility explicitly. The comment at the GONE branch should then describe the new behaviour.

I am not touching the fact that only `list.get(0)` is used, because that is a separate matter. A test should bind one holder first to an empty group and then to a group with one picture. It should check that `v` ends up VISIBLE. It should also check that the empty case still gives GONE.